In the region-response handler of RegionalScoreActivity, a local variable holding the LoadDataDao is misspelled as daoInstanse. Rename it to something readable, as part of a wider sweep of misspelled local and field names across activities, so the code is easier to read and search.

In the success path for the region request, the handler parses the JSON into a Region with Gson. It then creates a LoadDataDao bound to the activity and stores it in a local named daoInstanse. It calls deleteASM() and then parseRegionData(region) on it before dismissing the progress dialog and starting the next screen. The name is a typo, and other activities already hold the same DAO under loadDataDao, as CycleAcitvites does in a field. So I am renaming the local to loadDataDao to match that convention, rather than inventing another name like dao.

This is a pure rename of a method-local variable. The order of deleting old ASM rows and then parsing the new region stays as it is, and the comment describing that order still holds. No other code can refer to a local, so nothing outside this block needs updating. Behaviour should be identical. A test need only confirm that the ASM list still reflects just the latest region response.